When the server answers a login with status 3 or 11, the app stops the progress bar and marks itself logged out. Nothing else happens, so the user is left with no feedback and no way to re-enter credentials. These replies should sign the user out and show the password dialog.

Right now, in case 1 of the packet handling, every login reply first posts message 4 to stop the progress bar. For statuses 3 and 11 the code then only logs "isLogOut=true" and sets app.isLogOut. It posts no UI message, so the screen stays as it was and the user never learns the session is dead. Other statuses post their own messages, such as 11 for status 1. These two need the same kind of UI follow-up.

The handler probably already has a PASSWORD_WRONG_TO_LOGIN branch that signs out and opens the password dialog. I still need to confirm it does exactly that. If it does, posting it right after setting the flag reuses the existing flow, which is better than writing new dialog code here. Message 4 is still sent first, so the progress bar stops before the dialog appears. I'll update the comment to match. A test should feed replies with status 3 and 11 and check that message 4 is sent, then PASSWORD_WRONG_TO_LOGIN, and that isLogOut is true. It should also check that status 1 still sends only 4 and 11.